When the wave detail screen opens with an empty playlist, the player bar keeps showing whatever the player held before the free song was loaded, so it is stale or blank. Once the free song is in place, the bar should show it. Separately, the screen should stop receiving play-progress updates after it is destroyed.

In `initData`, `initPlayerInfo()` runs first. If `StarrySky.with().getPlayList()` is empty, `PlayUtils.setFreeSongInfo(this)` is then called. That call fires off a coroutine on PlayUtils' own scope and returns nothing, so the activity cannot tell when the free or recently played song has been set. The bar is never refreshed afterwards. The existing comment even notes this. My fix is to have `setFreeSongInfo` return the `Job` it launches. The activity then launches in `lifecycleScope`, joins that job, and calls `initPlayerInfo()` again. I prefer this to adding a callback parameter because it keeps the PlayUtils signature simple. Any other callers can probably ignore the returned Job, but that still needs a look. Because the coroutine runs in `lifecycleScope`, the wait is cancelled if the activity dies first, so `initPlayerInfo` won't touch a destroyed view.

The activity also registers a progress listener on the StarrySky singleton, which probably keeps a reference to it after it closes. In `onDestroy` I replace that listener with an empty one before calling `super.onDestroy()`. A test should check that the bar shows the free song when the screen opens with an empty playlist. It should also check that no progress callback reaches the activity once it is destroyed.